The Dagger component class for the post screens is named MaraPostComponent2, not the DaggerMaraPostComponent name that Dagger's naming rule gives a component called MaraPostComponent. That makes it confusing to find and prone to break if Dagger regenerates it. Rename it to DaggerMaraPostComponent and update every screen that injects through it, with no change in behavior.

Today the class that implements MaraPostComponent is MaraPostComponent2. It keeps a single MaraPostViewModelModule from its Builder and builds each view model from that module's fragment and activity. Every post screen calls MaraPostComponent2.builder(), setMaraModule, build and inject. That includes this like-list fragment, the list, detail, edit, anim and all-comment activities, and the square-list fragment. The "2" suffix doesn't match Dagger's Dagger-prefixed convention. I'm renaming the class itself, its private constructor, its builder() factory, initialize and the Builder's build return to DaggerMaraPostComponent. Keeping a forwarding alias would leave two names for one thing.

Each caller only needs its import and builder call switched to the new name. The builder chain and the order of calls stay as they are. Injection still runs before any code touches the lateinit viewModel, as the comments here and in PostAllCommentActivity require. I still need to check whether any remaining references to MaraPostComponent2 exist elsewhere. The compiler will catch any I miss. A quick test should confirm that each screen's viewModel is injected before first use.